The compressed-files tab fragment guards its UI callbacks with a null check on getLifecycleActivity() that is written twice in a row, in both the empty-result branch and the exception handler. The check should appear once, with the same behaviour, so the code is easier to read and maintain.

In FragmentBaseCompressedTabNew, the branch for no results and the catch block each nest one `if (getLifecycleActivity() != null)` directly inside an identical one. Inside, `runOnUiThread` is called to show the empty image and dismiss progressDialog. The inner check adds nothing, because the outer one has already passed, so this is a readability cleanup. Behaviour should not change. I'll reduce each to a single check and leave the lambda bodies alone.

The converted and merged tab fragments have the same redundancy, written as `a != null && a != null`, so I'll reduce those to one condition too and keep the fragments consistent. The getter is called again for `runOnUiThread`. It could in principle return null between the check and the call. Caching it in a local would be tidier, but that goes beyond this cleanup, and the old code had the same gap. No new test is needed. An existing test, if there is one, should still show the empty view and a dismissed dialog when the result is empty or an error is thrown.